The home ranking screen no longer builds against the rest of the project. The shared search-history record has renamed its fields. The home view model no longer accepts direct assignment of the selected gender category. Hilt entry points are now expected to name their base class explicitly. The ranking screen should compile again and keep working as before. Picking a gender tab must still update the shared selection, and tapping "see more" must still open a profile-sorted result list capped at 100 items.

Right now HomeRankFragment extends the generated Hilt_HomeRankFragment, but its @AndroidEntryPoint names no base class. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments HomeNewFragment, HomeFragment and HomeContainerFragment are all moving to the explicit form, so I annotate this one with BaseFragment::class as well and import it. The superclass declaration stays Hilt_HomeRankFragment.

In the tab listener I currently assign homeViewModel.selectedLMKG directly. The view model is probably now guarding that state, so I call setSelectedLMKG with GenderCategory.fromOrdinal(idx) instead. HomeNewFragment does the same. Nothing else in the listener changes: genderIdx still tracks the index, and the when block still maps it to a gender code.

The harder part is SearchHistoryItemData. Its named parameters become so, lm, ta1 and maxCount. I map type "PROF" to so, the non-YA gender code to lm, the YA category list to ta1, and the limit of 100 to maxCount. The old call also passed sortOption = "1", and I can't find a matching parameter on the new record. I still need to confirm that the record's default, or whatever SearchFavResultFragment does with so = "PROF", gives the same ordering. Otherwise the ranking list could come back in a different order.

The split between "YA" codes and other codes is unchanged. A test should check three things. A YA code ends up in ta1 with an empty lm. A plain code ends up in lm with an empty-string CondItemBean in ta1. maxCount is 100. Another test should check that selecting a tab updates the view model's selected category.